When a wallet transaction carries a fee, the fee moves money but leaves no trace in the posting records. The debit account loses the amount plus the fee, yet its debit posting shows only the amount, and the pool's fee credit has no posting at all. On a reversal, the fee handed back from the pool is also moved silently. As a result, an account's postings do not add up to its balance change. For example, an agent cash deposit of 4000 with a fee of 100 should show 4100 in debit postings. Every fee movement, including its return, should appear as its own debit and credit postings.

Right now `walletTransaction` debits the debit account by `amount.add(fee)` in a single `updateBalance` call. It then writes a debit posting from `values`, where the amount slot holds only the transaction amount, and uses the balance after amount plus fee. The fee reaches the pool through a bare `updateBalance(con, pool, fee)`. When there is a `refund`, meaning the fee being returned on a reversal, the credit account goes up and the pool goes down through two `updateBalance` calls with no postings. Balances end up correct, but the posting table understates the debit side by the fee. The pool and refund movements are missing from the postings altogether, so reconciling an account from its postings fails.

My fix is to treat the fee as its own leg. The main debit goes back to moving only `amount`, so its posting amount and running balance agree. Then a small helper moves a given sum from one account to another. It calls `updateBalance` on each side and writes a "D" and a "C" posting through the existing `posting` method, with the balance each update returns. It works on a clone of `values`, replacing the amount slot with the fee formatted like the other money values and using the fee's narration for both sides. I take that narration from index 17, which is probably the fee narration slot, though I should confirm how `values` is filled. The forward fee runs from the debit account to the pool, and the refund runs from the pool to the credit account. I look up the pool account once, before both branches, so each branch uses the same account number.

I could instead fold the fee into the main debit posting's amount. That would still leave the pool credit and the refund without postings, and the debit row would mix two movements under one narration. Separate rows keep each movement honest. The `WALLET_FIN_TXN` update of `FEE_AMT` and `FEE_ACCOUNT` stays as it is. A zero or missing refund, and a fee that is not positive, still skip their legs as they do today. The order changes a little: the debit account's balance now moves in two steps, so its main posting shows the balance before the fee. That seems right for a running balance.

The test should do an agent cash deposit of 4000 from a float of 10000. It should check that the float is at 5900 and that the float's debit postings sum to 4100. Then it should reverse the deposit and check that the float is back to 10000, the customer is at 0, and the pool balance matches what it was before the deposit.